The Midnight Lurker's "is a player looking at me" checks fire when the player looks at any lurker, not only the one running the check. With several lurkers nearby, one gets spotted and the others react as if they were seen too. Each lurker should react only to being looked at itself.

In the unprovoked tick procedure, the look check samples points along the view ray of the nearest player within 23 blocks. At each point it builds a box around the block where a ClipContext clip stops, grows it by 0.5, and asks getEntitiesOfClass(MidnightLurkerEntity.class, …) whether the box holds anything. The filter is e -> true, so any lurker in that box counts. That is how a lurker that is not being watched still goes on to set DATA_DespawnTime. The simplest fix is to narrow the predicate to e -> e == entity and keep the class query, the inflate radius and the ray stepping as they are. I am not touching the geometry, which stays centred on the block corner, because that is a separate question.

The same e -> true filter appears in the Stare, Creep, Hider, Stalking and NE procedures, and I am applying the same predicate there. I am also fixing the comments that say "any lurker counts". A test should place two lurkers with a player looking at only one of them, and check that only that lurker's DATA_DespawnTime changes from 0.